Saving or loading a filter leaks the underlying file handle whenever something goes wrong partway. If writing the FilterManager object fails, or if reading the stream header or the stored object fails, the error is logged but the file stays open. Repeated failures can leave descriptors open on the device and keep the filter file locked or half-written. The file should always be released after a save or load attempt, whether it succeeds or fails, and the existing logging-only error behaviour should stay as it is.

Right now saveFilter and readFilterFromSD create the file stream inside the try block as a local, wrap it in an object stream, and close both only on the success path. Any IOException from the object stream constructor, from writeObject or readObject, or a ClassNotFoundException on read, jumps straight to a catch that only logs, so the FileOutputStream or FileInputStream is never closed. I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally block. The null check covers the case where opening the file itself throws. The close in finally gets its own try/catch with a log line, so a failing close can't hide the original error or escape a method that callers expect never to throw.

On success the stream gets closed twice, once by the existing close calls and once in finally. That is harmless for file streams, so I'll leave the success path as it is rather than reshuffle it. I'm closing only the file stream and not the object stream, since the file handle is what leaks. A test should make writeObject throw, or point readFilterFromSD at a file with a corrupt header, and check that the file is closed afterwards and that nothing is thrown. CSVExporter has the same pattern and gets a matching close before it throws UnexpectedException.